Checkout from the multi-group order confirmation screen reads much of its data from the wrong places. The "pay with balance" check compares the order total against a value that is not the user's balance. The saved transaction gets the wrong transaction token, voucher, reseller, bank account value, origin id and purchase-limit flag. The delivery map opens with the wrong client coordinates. Orders can be refused or passed wrongly, and the server gets inconsistent data. Every value sent or checked should come from the state that actually holds it, matching what the single-item checkout sends.

The submit branch of this click listener builds the SimpanTransaksiMulti.php request from `transaksi.checkoutState`, `transaksi.cartAdapter` and each `ShipmentGroup`. Almost every read points at the wrong member. The balance gate lets the order through when saldo is not selected or when `getTotalShipping()` is `<=` `checkoutState.shipId`, which is an id, not money. `token_trans` is filled from `checkoutState.shipList`. The voucher comes from `checkoutState.config`. The reseller is cast from `cartAdapter.selected` as a `Reseller`. The per-group origin is taken from `products.get(0).originId`. The delivery map extras come from `checkoutState.memberLevel`. These fields exist, but they do not hold the data their keys claim, so the request is built from unrelated values.

The fix is to point each read at the member that really carries the data. The balance goes against `checkoutState.balance`, still with `<=`, so a total equal to the balance still passes. The token comes from `transaksi.getTransactionToken()`. The voucher comes from `checkoutState.voucher`, cast to `StaggeredSpanHelper`, and its `items` is still sent as `id_voucher`. The transfer `rekening` uses the bank entry's `label` instead of `accountNumber`. The reseller comes from `cartAdapter.selection` as a `ShippingDiscount`, read through `getInputValue()`. The names here are unclear, so I am following what each object actually holds, not what it is called. The companion single-item listener gets the same correction: balance instead of `step`, and the bank option's `label`. Keeping the two flows consistent is part of the goal.

Inside the per-group loop, the origin becomes `((CartItem) group.items.get(0)).order`. The expedition test checks `group.shippingOptions.isEmpty()` instead of `couriers`. `batasan_status` is read from `group.courier`, whose type is `app.check.AppHandler`, through `isPaymentAllowed()`. A null still reports `Boolean.FALSE`. The spinner positions are still sent as strings. I am not rethinking that contract, because the server probably relies on the same list order.

For the map button, the guard becomes `checkoutState.delivery != null`, and each extra reads from it cast to `DiscountRule`. Longitude now comes from `scaleX` instead of `right`. The other single-item listener also reads `lng_client` from `scaleX`, so that supports the choice. The remaining extras keep the same mapping: `left`, `y`, `x`, `top`, `bottom`. The nearby comment still talks about memberLevel and is worth rewording. One more line in this listener has to change. `cartAdapter` in `KonfirmasiTransaksi` is now typed as `OrderListAdapter<ShipmentGroup>`, so the local variable here gets the same type.

Some behaviour stays the same. If the reseller is null, or reading its value throws or returns null, the reseller key is left out. `group.items.get(0)` still assumes every group holds at least one product, so an empty group would throw inside the JSON try block. A null `delivery` still means the tap does nothing. A negative total still shows the "kurang dari 0 rupiah" toast.

Tests should cover several cases. With saldo selected, a total equal to the balance passes and one rupiah more is refused. `token_trans` equals the activity's transaction token. `rekening` carries the selected bank entry's label. `id_voucher` appears only when a voucher is set. The reseller key is absent when there is no selection. Each group's `id_origin` and `batasan_status` match the group's first item and courier. The map intent's six extras carry the delivery rule's values, with longitude taken from `scaleX`.